In Stage123, once the cover is removed and the ball rolls over the opening, the drop misbehaves. The ball keeps getting reset to its start point and re-triggering its fall instead of falling once. It also starts from the wrong height on some screen sizes. The ball should drop cleanly to the floor exactly once.

Right now the drop check runs each time the surrounding update code runs. It fires whenever the ball's x is strictly between applyH(200) and applyH(394) and the cover is invisible. Each firing snaps the ball back to its starting point and registers a new half-second MoveYModifier. isBallOnFloor is set only when that modifier finishes, and the ball's x doesn't leave the range during the drop. So the condition stays true for the whole fall, which probably restarts the drop and piles up modifiers. On top of that, the start y uses applyH(-70) while the modifier animates from applyV(-70). On devices where the horizontal and vertical scales differ, the ball jumps at the start of the fall.

My fix is a one-shot guard, isBallDropping, that I set before repositioning. I'm not reusing isBallOnFloor because it only becomes true at the end of the drop, so it can't block the re-triggers during the fall. I also switch the start y to applyV. A test should pin down that the modifier is registered exactly once per drop, and that the start position matches the modifier's starting y.